The SelectCollectionsDialog view injector refers to the finder type as `butterknife.ButterKnife$Finder` and imports it under that name, so it is out of step with how ButterKnife is referenced elsewhere. It should import `butterknife.ButterKnife` and take `ButterKnife.Finder`, matching the sibling dialog injectors and the base dialog injector.

Right now SelectCollectionsDialog$$ViewInjector imports `butterknife.ButterKnife$Finder` and declares `inject(ButterKnife$Finder finder, ...)`. It then forwards that finder to KitesBaseDialogFragment$$ViewInjector.inject and calls finder.findRequiredView for the required `empty_text` view. The base injector takes `ButterKnife.Finder` as its parameter type, so the dollar-named parameter here does not line up with it. The fix is to import `butterknife.ButterKnife` and change the parameter type to `ButterKnife.Finder`. The body stays as it is, since findRequiredView is already the method in use.

The same edit has to go into SelectUsernameDialog and StarAchievementDialog. The FriendsAddFragment$HeaderView injector needs it as well, and its finder.a calls also become findRequiredView. Any other injector that still uses the `$Finder` form probably needs a look too. A build that compiles all the dialog injectors against the base injector is what should pin this down. A layout without `empty_text` should still throw.